When a purchase chain resupplies a pending store purchase without showing the resupply dialog, the purchase is only put in a queue, and the caller is told at once that the purchase failed, even if the re-delivery would go through. Games therefore report failures for purchases that end up delivered, and they get no real result for them. The silent path should send the re-delivery right away and give the caller its actual outcome, success or failure, just as the dialog path already does.

Today, in ResupplyAction, the first StorePurchaseData goes to resupplySingle when showDialog is true. That shows the resupply dialog and hands it an anonymous ResupplyCallback<JSONObject>. The callback checks for a non-null reply with result 1 on success, and it reports a cancel as a failure with the default message. When showDialog is false, the action calls ResupplyPlugin.addTask and then immediately calls notifyFailure with the application context. So the caller's answer has nothing to do with what happens to the purchase.

ResupplyPlugin already has addResupplyTask(activity, storePurchaseData, callback), which puts the task in the resupply queue and reports back through a ResupplyCallback. It is private, so I'll make it public. I'd rather call that method than keep addTask and poll for a result later, because it gives the same callback contract the dialog uses. To avoid two copies of the success and failure handling, I'll lift the anonymous callback into a private helper, resultCallback(context, storePurchaseData). The dialog path and the silent path will both use it, so the caller gets one mapping of success, failure and cancel. The helper reads the Activity from context.activityRef, as the dialog path already does. Whether a null reference is possible there still needs a look. The silent path also reads activityRef.get() when it calls addResupplyTask.

A test should cover the silent path in two ways. When the server grants the re-delivery, the caller should get code 1 with the success bundle, not an instant failure. When it is rejected, the caller should get a failure. The dialog path should still behave as it does now, cancel included.